The activity's onCreate casts every findViewById result explicitly: RecyclerView, EditText and two ImageViews. These casts are noise, and the same pattern runs through the app's other activities. The lookups should rely on the generic return type so view binding reads cleanly, with behaviour unchanged.

In Chat_RvcS_Activity.onCreate, after setContentView, four fields are bound with cast lookups: recycler_RvcS_View, edt_RvcS_Msg, img_RvcS_Send and img_RvcS_Back. Because the activity extends AppCompatActivity, findViewById is generic and infers its type from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. I plan to drop them and keep the field declarations and the ids as they are, so each field gets the same view as before. I don't want to switch to view binding or Kotlin synthetics, since that would touch the layouts and the build setup for a cosmetic gain.

One edge case: inference only works when the target is a typed field or variable. A lookup used directly in an expression would still need a cast. None of these four are used that way. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. The chat screen should inflate and the send and back buttons should still respond. The other activities are getting the same cleanup.